The view binding classes refer to layout and id resources through `io.brasarel.app.AppResources`. This includes `LiHorizontalChatsBinding` and the single-view bindings such as `LiDebugBinding`, `DialogPreloadBinding` and `SheetPickMediaBinding`. The rest of the app uses the standard generated `R` class for the same package. All bindings should resolve their layouts and view ids through `io.brasarel.app.R`. That way they use the same resource class as everything else, and they keep compiling and inflating correctly.

Each binding's static `inflate` passes a layout constant to `LayoutInflater.inflate` with attach set to false, then adds the root to the parent if asked. `LiHorizontalChatsBinding.bind` also looks up `promo_chats`, `promo_see_all` and `promo_title` through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null. All of these constants come from `AppResources`, which is unclear next to the usual `R`, and which I probably should not depend on. The fix I want is the plain one: import `io.brasarel.app.R` and use `R.layout.*` and `R.id.*` with the same resource names. I don't want to add an alias or keep `AppResources` as a forwarding class. That would leave two names for one set of constants.

The inflate and attach logic, the order of the id checks and the null breaks all stay as they are. Only the class that supplies the ints changes. The error path depends on `id` holding the constant of the first missing view, so those assignments need to switch together with the lookups. Every other binding that imports `AppResources` needs the same swap, and I still need to check for leftover references before I can tell whether `AppResources` can go. A test should inflate a few of these bindings and confirm their fields are non-null. It should also bind `LiHorizontalChatsBinding` against a view missing `promo_chats` and assert that the error names that resource.